In the fan scene editor, if the BLE send for the "current" or "exception" tab fails, cmd is never set to that tab's value. Closing the progress dialog can then save the scene locally with an empty cmd. Whatever is saved should always carry the selected tab's command, even when sending fails.

Today, in doInBackground, cmd is assigned only after controlCreateOrUpdateScene2DevOrPanel or panelSceneExceptWithShortAddr returns true. When the send fails, the method returns false and cmd stays at "". The same happens if the user dismisses the progress dialog before the assignment runs. Any later use of cmd, such as the local save that the light activity's dialog close path performs, then records "" instead of "current" or "exception". The fix is to assign cmd before the send call in each branch, so it reflects the selected tab no matter what the send returns. The default tab is unchanged: it sends nothing and leaves cmd as "".

The light activity has the same ordering and needs the same reorder, plus an updated comment on its dialog close handler. The fan activity's own close handler should probably be checked as well. Separately, the light and curtain activities currently dismiss the dialog silently on failure and should show EToastUtils.showFail(). A test should stub a failing send on each tab and assert that cmd is "current" or "exception", and "" for the default tab.